The code in the Devel class is noisy. It uses fully qualified `bravedor.Devel` references where `Devel` alone would do, and a lowercase `l` suffix on a long literal, which looks like a `1`. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

The Devel class currently builds its logger with `bravedor.Devel.class.getName()` in both catch blocks around the config file write, one for FileNotFoundException and one for IOException. The class is probably already in the `bravedor` package, so the qualification adds nothing. Dropping it gives the same logger name. The disk size literal `10737418240l` ends in a lowercase `l`, which is easy to misread as the digit one. An uppercase `L` keeps the same long value and type. This matches the same cleanup elsewhere in the project, such as `0l` becoming `0L` and `bravedor.RdNode` becoming `RdNode` in DynamicDataSingleton.

I'm only changing the spelling, not adding imports or restructuring the logging. No logic changes, so there's nothing new to test beyond checking that the code still compiles. At most, a test could confirm that the logger name and the RdDisk size stay the same.